When there is no network connection, `loadWidget` shows a toast whose duration is given as the bare number 0. A comment has to explain that 0 means "short". The call should state the short duration plainly so a reader can see it without the comment. What the user sees should not change.

Right now `loadWidget` asks `NetworkChecker` whether the device is connected. If it is, a `CampaignLoadTask` starts on a new thread. If not, the code calls `Toast.makeText` with "No Internet Connection" and a duration of the literal 0. The comment above the branch exists partly to say that 0 is LENGTH_SHORT. That is a magic number held up by prose. It breaks silently if someone edits the number or drops the comment.

I'll pass `Toast.LENGTH_SHORT` instead. Since the comment itself says it equals 0, the toast behaves exactly as before. I'll cut the comment down to its real point: without a connection nothing loads and only a toast appears. Switching to LENGTH_LONG would change what users see, so I'm not doing that. The connected path and the toast text stay as they are. The bare 0 probably appears in other places too, and those still need a look. A test should check that when the device is offline the toast is shown with the short duration and no load thread starts.